The DI factories, including the one that builds PrebidBidder, carry leftover noise. The parameter is named diConstructorObj and then copied into a local DiConstructor through a cast to its own type. Each dependency fetched with diConstructor.get is also cast explicitly. This clutter makes the factories harder to read and review. The code should be cleaned up with no change in behavior.

Right now PrebidProcessorFactory.get takes a DiConstructor named diConstructorObj and casts it to DiConstructor, its own type, into a local. It then casts every result of diConstructor.get before passing it to the PrebidBidder constructor. The parameter is already the right type, so that cast does nothing. The other casts are probably redundant too, as long as DiConstructor.get is generic in the class token and returns the matching type. That needs a look before I drop them, because if get returns Object the uncast code will not compile.

I can rename the parameter to diConstructor, delete the self-cast local and pass the get results straight through. The argument order stays exactly as the PrebidBidder constructor expects, and GeoPoint.getEventErrorReporter(diConstructor) is unchanged. The same pattern shows up in ErrorReportBuilderFactory and PrebidLoaderFactory. TaskIdentityPredicate and TaskMatchPredicate have the same self-cast of their test parameter. I'll clean those up together so the style stays consistent. Nothing at runtime should change. A compile plus the existing DI wiring tests should confirm that each factory still builds its object with the same dependencies.